The rank tests carry their own way of getting from the launcher to the homepage: accept the privacy dialog if it shows, wait for the homepage, and skip the tutorial if it appears. They also clear the logged-in user and reset the privacy agreement around every test. The shared test driver already offers this navigation, so the rank tests keep a second copy that can drift from how other test classes reach the homepage. The rank tests should use the shared path and stop doing their own state setup and teardown, behaving like the other suites.

RankTest has a private home() method. It calls app.launch(), taps "我同意" when the description contains it, waits up to 15000 ms for HomepageActivity, settles for 1500 ms, and if the current activity is still not the homepage it taps "跳过" and goes back. Every test that starts from the launcher calls it, and so does playClassic3x3 when it is not already on the homepage. Around that, setUp clears the user info after app.startServer(), and tearDown calls setAgreePolicy3(false) and clears the user info again after app.stop(). The comments say why: the app's singletons keep their stores between tests, so each test has to start logged out, and the next class has to get a first run.

The test driver already exposes app.home(), so this local helper duplicates it. Two copies of the dialog and tutorial handling will drift: if the privacy text or the skip flow changes, one copy gets fixed and the other keeps failing. The per-test clearing in RankTest reads like the same kind of duplication. A class should not have to reset global app state by hand so that the class after it works. Because nothing outside this class changes with the edit, I take it the shared home() and the driver's start and stop already cover that reset. I still need to confirm that before removing anything.

An alternative would be to keep the local helper and have it delegate, or to keep the setUp and tearDown lines as a belt-and-braces measure. Both keep the very knowledge I want in one place. So I replace each home() call with app.home() and delete the helper, together with the HomepageActivity-dependent logic inside it. The SettingsManager import is then unused and goes too. HomepageActivity stays imported because playClassic3x3 still checks `instanceof HomepageActivity`.

The risky edge is login state. leaderboardsShowBoardsOwnRankAndUsers asserts that rlMyRank is GONE, which only holds when nobody is logged in. rankGameUploadsItsTimeToItsBoards and pkGameShowsTimedResultToShareOrFinish expect to be sent through LoginActivity. If the harness does not start each test logged out, these tests will depend on the order they run in. rankGameStatesPlaceholderAndRestart sets a stored login itself before going home, so it is less exposed, but a leftover login from it is exactly what could break the next test. I need to look at what app.startServer, app.stop and app.home actually reset.

To check the result, I run RankTest on its own and then after another class that logs in and agrees to the policy. The logged-out assertions and the login redirects should hold in both orders. A test that follows this class should still see the privacy dialog, if it expects a first run.